In HttpTimeSource, the overridden hostname verifier and trust manager methods use a bare one-letter parameter name `s`. That hides what the argument is: a hostname in one place, an authentication type in the others. Rename these parameters to say what they mean, with no change in behavior.

HttpTimeSource defines a static HostnameVerifier whose `verify` just hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`. It also has a trust manager whose `checkClientTrusted` and `checkServerTrusted` forward to `system()`. In all three methods the String parameter is called `s`. Someone reading or maintaining the TLS setup cannot tell from the code what each argument holds. The interface contracts say it: in `verify` the string is the hostname, and in the two trust checks it is the authentication type.

I'll rename the parameter to `hostname` in `verify` and to `authType` in both trust methods, and update each forwarding call to match. Parameter names are not part of a Java method signature, so the overrides still satisfy their interfaces and callers see nothing different. I'm leaving `x509Certificates` and `sslSession` as they are, because those names already say what they hold. Behavior does not change, so no new test is needed. The existing build and tests should simply still pass.